Some comments in the remote cache loading code are wrapped inconsistently: one runs well past the line length used elsewhere, another breaks much earlier than it needs to. I want them reflowed to the shared width, matching the callback classes, so the source reads evenly.

`loadData` tries the local store first. If the masked result is `RESULT_FAIL`, it calls `doProviderLoad`, whose result replaces the local one. `doProviderLoad` calls `loadFromProvider` only when the connection state is `CONNECTED`. Otherwise it returns `RESULT_FAIL_NO_CONNECTION`. None of that needs to change. The problem is only the comments. The one above the fallback wraps short of the width. The one in `doProviderLoad` is a single line that overshoots it. The callback classes get the same reflow at the same time.

I am keeping every comment's wording exactly as it is and only moving the line breaks. That way nothing about the documented behaviour shifts. I could run a formatter over the whole file, but that would also touch code lines, such as the long conditional return and the odd whitespace-only line, and turn a comment cleanup into a noisy reformat. So I am leaving code untouched. There is no runtime behaviour to test. A compile plus any style check the project runs is enough.